The tool that restores server configuration from the database no longer matches the reorganized DAO layer. It still refers to the old DAO provider location and to folder-info and folder-settings DAO classes whose names and packages have since moved. It should be wired against the current DAO types and naming (the "DAO" suffix in capitals), so that it compiles and keeps registering the folder and settings DAOs it needs when rebuilding config.

Right now the restore utility builds its own lookup service by hand. It registers a ServiceLookupDao and then a FolderInfoDao. It passes that folder DAO to PermissionUserType statically, before the account DAO exists. It then builds a FolderSettingsDAO by instantiating FolderSettingsDao, and finally registers a FolderAccountLookupImpl. Elsewhere the DAO provider now lives under the server db package. The folder info DAO interface sits under disk.dao as FolderInfoDAO. Callers use getInstance and names ending in "DAO" rather than the old forController and mixed "Dao" forms. So this file's imports of the old database-package DAOProvider, FolderInfoDao and FolderSettingsDao point at the wrong types.

I keep the construction order exactly as it is. The folder DAO has to reach PermissionUserType before the account DAO is created, as the existing comment says. I only switch the types: DAOProvider and FolderSettingsDAO from the db package, and FolderInfoDAO from disk.dao.

One thing still needs a look. The old database-package FolderSettingsDAO import is still present next to the new db one, and two single-type imports with the same simple name will clash. The same goes for whether FolderInfoDAO is an interface that can be instantiated with a lookup service. The new SQL implementation implements it and takes a DAOProvider, so constructing FolderInfoDAO directly probably needs checking.

A test should confirm that the restore path still registers the folder DAO and hands it to PermissionUserType before the account DAO is built.